When a user taps Accept or Decline on an incoming friend request, the adapter is told the row's position only after the network call returns. If the row was scrolled away, recycled or removed in the meantime, the reported position can be wrong or -1. The wrong entry may then be updated, or none at all. The position the user actually tapped should be reported.

In the RequestedByThem branch, the accept and decline click listeners start RequestOrAcceptFriend or RejectFriendRequest. Inside onSuccessResult they read rowPosition and pass it to onAcceptClickedAtPosition or onDeclineClickedAtPosition. The existing comment says this value is really adapterPosition read when the response arrives. By then the ViewHolder may be bound to a different item, or detached, giving RecyclerView.NO_POSITION (-1). The callback then targets the wrong row or an invalid index.

The fix is to capture rowPosition in a local at the top of each click listener and have the callback use that captured value. I'll also rewrite the comment so it describes the new behaviour. Another approach would be to re-resolve the position by user.identifier when the response arrives. That would mean changing the interface, though, and the callbacks are defined in terms of positions. Capturing is the smallest change.

One caveat: if items are inserted or removed above the row while the request is in flight, the captured index can go stale. A click made while the holder already reports -1 would still pass -1 through, so the adapter's handling of that value probably still needs a look. A test should tap Accept, rebind the holder to another item before the callback fires, and assert that the original position is delivered. A second test should do the same for Decline.